The web CRM screen has several problems. When it refreshes after coming back to the foreground, it puts the login name and password, unencoded, into the page URL. They should stay out of the URL, and special characters in them should survive. The title-bar progress runs on the wrong scale. The progress dialog is shared across instances and stays up when the screen is destroyed. Pressing back with no page history does nothing, so the user is stuck on the screen.

In onResume, when toRefresh is set, the code builds finalurl by appending loginName, passWord and the validate parameters to fetchedurl as a query string, then calls loadUrl. The values are not encoded, so an ampersand or similar character in a password breaks the request. I'll send the same fields as a POST body with postUrl and pass each credential through Uri.encode. That keeps them out of the URL and gives the server a well-formed form body. The parameter names and fixed values stay the same. I need to check that the server accepts POST on this endpoint.

pdialog is a private static field, so one dialog is shared by every instance and outlives the activity that showed it. I'll make it a plain instance field. I'll add an onDestroy that calls the existing dismissProgress before super, matching the same fix in the alert screen.

onProgressChanged multiplies the WebView's 0–100 progress by 1000, but the activity's progress scale runs to 10000, so it overshoots. Multiplying by 100 maps it correctly.

In goBack, the web view steps back in history when it can, probably through a canGoBack check. Otherwise the method falls through and nothing happens. I'll add an else branch that calls finish().

Tests should pin down four things. The refresh posts the encoded body to fetchedurl instead of loading a URL with a query string. Destroying the activity dismisses a dialog that was showing. Back with no history finishes the activity. Progress is scaled by 100.